The sound meter app does not build and start cleanly. Several small runnables that show toasts and dialogs on the UI thread reach the activity through field chains that do not match the classes they cast to. The toast and the restart dialog in the dialog-or-toast runnable are among them. I want these runnables to reach the real activity through the objects that actually post them, so the project compiles, the app starts, and it reaches its terms dialog under Robolectric.

In DialogOrToastRunnable, case 1 casts its target to ShowDialogClickListener and reads holder.host.context to show a toast. The default branch casts to RestartThread and goes through owner.parent.activity to build the restart dialog. That dialog has a title, a scrolling TextView, confirm and cancel buttons, and a SceneResetDismissListener. Elsewhere, ShowDialogClickListener's holder is being used as holder.activity.context, with no host in between, so holder.host probably no longer resolves. RestartThread's owner probably exposes its parent as owner, not parent. Either way, the chains here do not match the types being cast to, and the file probably fails to compile. If it did compile, the wrong cast in case 1 would likely throw at runtime.

The fix is to point each branch at the object that actually posts it. For the toast in case 1, that is probably the MeterUpdateHandler, reached through owner.activity.context. This mirrors the toast in LayoutOrToastRunnable, which gets the same correction. For the restart dialog, the chain becomes owner.owner.activity everywhere it appears: the builder, the ScrollView, the TextView, both listeners, the dismissAlertDialog call and the currentSceneName assignment. I could cache the activity in a local to cut the repetition. I keep the existing structure instead so the change stays a path correction and nothing else. The dialog flow stays the same: it still sets currentSceneName to "alertDialogScene" before show(), and the dismiss listener still resets it.

StartupRunnable and UiDispatchThread need the same treatment. UiDispatchThread also has to call super() first so it compiles. Which class posts each type code still needs a look at the call sites. The Robolectric tests should pin the result down: a fresh start shows "LOADING...", builds the start scene texts, and shows a non-cancelable "Terms and Conditions" dialog.